On the appointment details screen, tapping card-on-file moves on to the next step even when fetching the invoice fails, and no error is shown. Opening the customer's address in maps also breaks when the address has spaces or special characters. Both should behave correctly.

The subscriber on getInvoice() always resets the "cardOnFileClicked" pref and builds the bundle with BUNDLE_BOOKING_ID. It never checks whether the emitted response is an error. Other flows probably route such values through OnErrorConsumer.showIfError, so I'll call it first and return early when it reports an error. That way the user sees the message and we don't navigate with bad state. Separately, the geo URI is built by concatenating the raw StringBuilder after "geo:0,0?q=". Spaces, commas and characters like '#' or '&' in an address then produce a malformed query, so I'll pass addressString.toString() through Uri.encode before concatenating.

While tracing getInvoice, I see that the branch handling booleanResponse only returns Single.just(booleanResponse) inside an inner condition. Otherwise it falls through to bookingService.getBookingFromDb, which probably shouldn't run for that response, so I'll return the response there too. Tests should check that an error response neither flips the pref nor navigates, and that an address with spaces and '&' yields a correctly encoded geo URI.